The book data classes, starting with WebBookBean, mark their JSON keys with a project-specific alias annotation, and the JSON library the app parses with probably does not honour it. Each field's key mapping should be declared in the form Gson itself recognises, so that the named keys keep binding to the right properties for every field of the bean.

Today every property of WebBookBean carries meta.annotation.NameAlias with a key equal to the property name: bookId, bookName, bookCover, bookLink, readPercent, chapterList, baseSiteUrl, updateTime, and id, which lives in the class body. The keys and names match, so nothing is really renamed. But a Gson-based parser probably reads only its own SerializedName annotation, which leaves the mapping relying on Gson's default naming rather than on what the file declares. I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so nothing about the JSON contract changes. I am not adding an adapter that understands NameAlias, because the rest of the codebase is moving to SerializedName as well. That includes the classes that use the unclearly named bc.b_2 and the ones that use the @field: target.

The constructor properties need no @field: prefix, since SerializedName cannot target a parameter and Kotlin then applies it to the field. The LitePal @Column(ignore = true) on chapterList stays where it is, and Parcelable and the updateTime default are unaffected. I still need to check whether anything reflects on NameAlias at runtime. A test should run a Gson round trip of WebBookBean, id included, and check that every key matches its declared name.